The community summary adapter and the person screens have names that mislead readers. The date helper `dataOne` in `CommonUtil` doesn't say it formats a millisecond timestamp as a yyyy-MM-dd date. In the footer logic, `lastVisibleChild` actually holds the first child and `footerHeight` is really an item's height. The person screen keeps a level-up target in a variable called `currentExp`. There are also throwaway locals that only get returned or passed on once. I want these cleaned up so the code reads truthfully, and behaviour should stay exactly the same.

In the adapter, `onCreateViewHolder` builds a `NormalViewHolder` or `FooterViewHolder` into a local and returns it on the next line. `onBindViewHolder` declares a `String data` ahead of the crtime check, fills it from `CommonUtil.dataOne(crtime)` and then sets it on `txtData`. None of these locals add anything, so I'll return and pass the expressions directly. The crtime rule stays the same: a value of 0 clears the text, because holders get recycled.

The misleading names are the real problem. In the NO_DATA footer branch, `mRecyclerView.getChildAt(0)` is stored as `lastVisibleChild`. Its height is called `footerHeight`, but the check multiplies it by `getItemCount() - 1`, which leaves out the footer row. So it is the height of a normal item, used to estimate whether the items fill the list. I'll rename these to `firstChild` and `itemHeight`. I'm deliberately not changing the check itself, even though it assumes every item is the same height. This is a rename, not a logic fix.

`dataOne` gets renamed to `formatDate`, which matches its doc comment. Every caller has to move with it: the adapter, plus any other place in the project that uses the old name, which I still need to search for. The same pass covers the other files. In PersonContainFr, the level-up value becomes `levelupExp`, and the redundant `finalCurrentExp` copy goes away. `progress` is computed outside the Runnable, so the anonymous class doesn't need that copy. The zero guard that sets `levelupExp = getCurrentExp() + 100` still runs before the division. `arrayList` becomes `images`, and the `first` local is inlined. In the presenter, the `uploadImage` parameter becomes `path`, since it's a local file path and not a URL. The `(String)` casts on `getPlatUrlMaps().get(...)` are dropped. That is probably fine, because the value is concatenated with a string either way, but I should check the map's declared type to confirm it compiles. Listener parameters become `checkedId` and `keys`.

Since nothing should change behaviour, the tests should pin down the existing results. `formatDate` should return a yyyy-MM-dd string for a millisecond value, and the existing NumberFormatException handling should be unchanged. The adapter should show an empty `txtData` when crtime is 0. The footer text should appear only when item height times `getItemCount() - 1` is at least the RecyclerView's height. The progress bar should still show "40/140" and 28 when levelupExp is 0 and currentExp is 40.